The response and request models import Gson's SerializedName under unclear aliases such as op9 or JsonField, so every annotation hides which library it comes from. That slows reading and grepping. The models should use the plain SerializedName name consistently, with no change to JSON mapping.

Right now TheoryCategoryResponse imports com.google.gson.annotations.SerializedName as op9 and tags each constructor property with @op9("..."). The other models in the theory, anatomy, search and plan packages use op9 or JsonField the same way. The alias name is unclear. Anyone reading or searching for SerializedName misses these files, and the package uses two alias spellings. I'll drop the alias from the import and write @SerializedName at every use site.

JSON keys, nullability and annotation use-site targets have to stay exactly as they are. Where a file uses @field:, that target stays. Where it uses the bare form, as in TheoryCategoryResponse, it stays bare. Any file that still refers to the alias after its import changes will fail to compile, so I need to update every use site in a file together with that file's import. Further files beyond these probably use the alias too and still need a look.

A test that parses a sample theory category payload and checks that snake_case keys like thumbnail_image_url and intro_videos still fill their fields would pin the behaviour down.